The color adapter's convert method names its color image view mItemVolor. This looks like a typo for mItemColor and makes the code harder to read and search. It should get a clear name that matches the R.id.item_color view it holds. Behavior must not change.

In EditColorAdapter.convert, the ImageView taken from R.id.item_color is held in a local named mItemVolor. It is used in every branch of the switch on colorBean.getType(). Types 1 and 2 set the bean's color drawable. Type 3 sets ic_edit_color_add. Type 4 sets ic_grey_cicle. The name is a misspelling of "color", and it sits next to mItemMark, which is spelled correctly. The mismatch makes the code harder to read and to grep. I'm renaming it to mItemColor so it matches the view id.

This is a local variable, so the rename stays inside convert. No callers, layout ids or resources change. I'm keeping the m prefix to match mItemMark rather than cleaning up the convention, to keep the edit small. The image resource ic_grey_cicle also looks misspelled, but renaming a resource would touch other files, so I'm leaving it. Nothing about the logic changes, so the only thing to check is that every use in the switch is updated and the code still compiles.